The reader's zoom tests assume the pages sit in one scrolling strip with a single shared scale. The reader now turns pages one at a time, and each page keeps its own zoom. The double-tap test needs to check the zoom on the page that is actually on screen. There is also no test for the keep-scale option. When a reader zooms a page, switches keep-scale on and turns to the next page, that page should open at the same zoom. Without that check a regression in page-by-page reading could go unnoticed.

The zoom test currently reads the zoom from `activity.pager.getViewRecycler().getCurrentScale()`. That fits a reader that lays the pages out in one recycler. The pager now turns one page at a time: the hardware-key and tap tests now assert on `getCurrentItem()`, and the page image lives under `R.id.img_img`. So the scale belongs to each page's `ImagePhotoView`, and the recycler's value no longer says what the reader sees. I want a small helper, `page(activity)`. It finds the current page by its tag, `100000000 + getCurrentItem()`, the same convention the other tests use, and returns its `img_img` view. The test then asserts on that view's `getRealScale()`.

Confirming the double-tap dialog probably rebuilds the pages, so the page view may have no drawable yet when the first assertion runs. Before checking the 1.0 starting scale I poll: idle, sleep 20 ms, up to 100 times, until the page has a drawable. The double-tap itself stays the same: two down/up pairs at the window centre, then 1.8 is expected. That matches the dialog's third choice, which the test comment gives as 180% unless changed.

Next comes keep-scale. A tap at the centre (`tap(activity, 0.5f)`) brings up the controls. Then I click the keep-scale button and the next button. The wait has to cover two things: the pager must reach item 1, and the new page must have a drawable. Without the drawable the scale is probably not applied yet and the test would flake. After the wait I assert the current item is 1 and the new page's real scale is still 1.8. This pins down that the zoom carries across a page turn, not just that it survives on the page where it was set.

The method name and class comment should say that keep-scale is covered as well. The helper is static and package-visible, so other reader tests could reuse it. A silent timeout in either poll would show up as a wrong scale or a wrong item, not a hang, which keeps failures readable.